The recommendations-page test in CadreReadingTest opens 《廉洁文化教育》 and expects a comment by 读者6 and a praise count of 2 on r002. Point it at 《数字政府建设》 (r001) instead: check its reader comment text and that praising yields exactly one.

Today the test taps each_block, then ll_recomment_more_wojian, then the 《廉洁文化教育》 entry. It expects GbxxWojianDetailActivity with "发表: 读者6" shown, and after tapping img_news_dianzang it expects r002's praise to read 2. That assumes a seed where r002 already has one praise. It also checks only the author label, so a wrong comment body would slip past. I want the test to follow 《数字政府建设》, record r001, with seed praise probably zero. After one tap the count should then be exactly 1.

I also want it to check the comment content as well as the author. So I assert both "发表: 读者1" and "已经找来读了" with containsAll on texts(app). That probably needs a java.util.List import, which I still need to confirm. The later comment step, typing 推荐得好 and expecting the 评论成功 toast, stays as it is. I should still look at the fixture for r001 to be sure its praise starts where I expect and that 读者1's comment is there.